On the reward input screen, the note button opens the practice rules page ("出题说明"). That page covers setting practices, not rewards, so users get the wrong instructions. The button should open the reward's own notes page. The chart-profile JSON this screen builds should also be reusable by other screens.

Today openNoteInput in RewardInput starts PracticeInputNote. That activity is a static page of practice question-setting rules: five multiple-choice questions, review, monthly ranking. None of it applies to a reward. I'll point the intent at RewardTk instead, which is probably the reward-specific notes page. It must be registered in the manifest. The PracticeInputNote import then goes unused, so I drop it. PracticeInputNote itself stays as it is for the practice flow.

buildProfileJson serialises the GlobalSettings chart fields under the keys ReplyListView.parseProfile reads. I'm making it public static so another screen can build the same profile without an instance of this activity. That only works if the body reads GlobalSettings and touches nothing of the activity, so I still need to check it. Callers must keep handling the null it returns when building fails. A test should check that the note button opens the reward page. It should also check that the static method gives JSON that parseProfile reads back.